If the profile editor is opened with an empty list of profiles, it should still open, and pressing Next should do nothing instead of failing. Right now an empty list breaks the screen. It should stay open and usable rather than crash or quit.

The guard at the top of showUIForProfile rejects an index only when it is negative or greater than profiles.size(). An index equal to the size gets through. For an empty list that means index 0 passes the check, and the method goes on to work with a profile that does not exist. The off-by-one fix is to reject an index that is greater than or equal to the size, so an empty list simply shows no editor. That in turn means currentEditor stays null. onNextButton would then call profiles.get(currentProfileIndex) and ask the editor to save, and both of those fail.

I could special-case empty lists in onCreate, but checking currentEditor at the top of onNextButton is narrower. It covers any case where no editor is showing. Next should then just return, without saving, submitting or finishing the activity.

A test should open EditProfile with an empty profiles extra, press Next, and assert that the activity is not finishing.